The Ufa LKK service interface declares every endpoint with return types named `u` and `l_2`. These are imported from the unclear packages `g.a` and `d.i.c`. Nobody reading the interface can tell what a call returns. The repositories around it are meant to treat these calls as ordinary RxJava singles they can chain. So the service should declare plain RxJava single results, and the raw LSInfo call should give back a Gson JSON object. Endpoints, form fields and encoding must stay exactly as they are, so the server sees no difference.

Today each method in UfaLkkApi keeps its Retrofit annotations: the @POST query strings, @FormUrlEncoded, and @Field names with encoded = true. Only the return types are odd. They are wrapped in `u`, and getMesAccountInfoRaw returns `u<l_2>`. I can't tell what those identifiers stand for, so I can't be sure the interface resolves against any real library type.

The callers are being switched to io.reactivex.Single as well. The account repository calls mesBalance(session, vlProvider) inside a flatMap that follows Single.fromCallable. Its addDefaultAccount flatMaps the result of getLSAttributes into addAccount, and that result is also a Single. UfaCountersApi moves to Single in the same way. So the natural target is Single<T> for every method, keeping the payload types (MesTariffHistoryExample, MesOutput, Example, SubscribeExampleMes) unchanged. For the raw account info, `l_2` probably means an untyped JSON tree, and Gson's JsonObject is the obvious choice. I would still check that the Gson converter is registered on the Retrofit instance that builds this interface. I rule out Observable or Flowable: each call is a single request with a single reply, and the callers use Single operators.

The annotations and parameter lists stay untouched. That includes the default android = true on the mock endpoint and the comments about how each query is keyed. Two things still need a look. The RxJava2 call adapter factory has to be installed, or Retrofit will reject Single return types at runtime. Every consumer of these methods also has to be switched away from `u`. A test should build the interface with a mocked server. It should pin down that each method posts to the same query path with the same encoded fields, and that the responses come back as a single value of the declared type, including a JsonObject for the raw call.